Our MusicUtils helpers have split into several names for the same action. Playing a list, adding to the queue, shuffling, searching and adding to a playlist are each called by different names in different fragments. Queuing alone has three, and searching has two. When reading a fragment, you can't tell whether two calls do the same thing or differ slightly. Any fix has to be made in several places. The track list, album, folder and query fragments should all use one consistent name per operation. What the user sees must not change: the same tracks play, queue, shuffle or get added, in the same positions.

The track list fragment reaches MusicUtils through a mix of names. It calls playTracksFrom to play the selection or the whole cursor from index 0, queueTracks to add to the queue, and shuffleAndNotify to shuffle. It uses searchTrack for the search item, getTrackIdsForPlaylist and appendTracksAndNotify when a playlist is rewritten, addTracksToPlaylist when a playlist is picked by name and id, and addTracksToPlaylistById when only an id is at hand. The sibling fragments use still other spellings for the same actions: insertIntoQueue, enqueueTracks, doSearch and playCursorAt. The result is one operation behind several entry points, and no way to tell from the call site whether they behave the same.

I want each operation to have one entry point. Playing goes through playAll, shuffling through shuffleAll and searching through searchMedia. Adding to a playlist goes through addToPlaylist, which has a name-plus-id form and an id-only form; the argument count is enough to tell the two apart. For the folder fragment's cursor call site, I still need to confirm that a playAll taking a Cursor exists next to the long[] one. For the queue, I am choosing one enqueue that takes a mode rather than keeping a separate wrapper per position. The query fragment already sends "play_next" as 1 and "play_last" as 2, so 2 means the end of the queue. Every former queueTracks call therefore becomes enqueue with 2, and the "play next" paths keep 1. Getting this mapping wrong would quietly move tracks to the wrong place in the queue, so I am checking each case 12 against that meaning.

The playlist rewrite is the delicate part. In the track list, the reorder path and the remove-duplicates path both clear the playlist and refill it. appendTracksAndNotify becomes appendTracksToPlaylist with two extra boolean arguments, true then false. I still need to read that method to confirm that this pair reproduces the old wrapper exactly. I assume the first flag asks for the user notification the old name promised, but I have not checked that. The existing comment warns that a failure between removeFromPlaylist and the append leaves the playlist empty. That risk is outside this change, so the comment stays accurate and I leave the code around it alone.

The fragment's other behaviour does not change. Each selection branch still finishes the action mode afterwards. The now-playing list still restarts its loader after items are added to the queue. onExistingPlaylistChosen still reports the updated playlist through its callback. Only the helper being called differs.

Other files have to move at the same time. The album, folder and query fragments make the same substitutions, and any further callers of the retired names need a search. Once nothing calls the old wrappers, they can probably be deleted from MusicUtils. That is the real payoff, because then nobody can reach for the old aliases again. Anything still calling them will fail to compile, which is a useful way to find stragglers.

Tests should pin down behaviour rather than names. Queuing a selection with mode 2 should append it to the end, and mode 1 should place it right after the current track. Play-all should start at index 0 from the context menu and at the clicked position from a query result. Shuffle should cover every passed id. Adding to a playlist by id alone and by name plus id should insert the same tracks. Removing duplicates from a playlist should leave the unique ids in their original order and report the right count of removed tracks.